The listener that fades in the action mode view calls the animator through unclear short-named members (the `d(null)` call and the `ViewCompat.a` map) instead of the public AndroidX API. It also keeps an unused local. It should detach itself through the standard API, so the code reads clearly and keeps working against the AndroidX library.

Today n_2 makes K visible when the fade starts. If K's parent is a View, it requests apply-insets on that parent. Before doing so it pulls a WeakHashMap of animators from ViewCompat.a into a local that nothing reads. When the animation ends it resets K's alpha to 1, calls a.N.d(null) to drop the listener, and clears N. The name `d` is unclear. Its intent, as the comment says, is to detach the listener, and ViewPropertyAnimatorCompat has setListener for exactly that. The same move is happening in m_2, where animator.e(view, listener) becomes animator.setListener(listener) and the view comes from w.K.

I'll delete the dead local and call setListener(null). Nothing else in the callbacks changes: the visibility, the insets request, the alpha reset and clearing N all stay. The unused imports, such as WeakHashMap, probably need a look afterwards. A test should check that after onAnimationEnd, K's alpha is 1, N is null, and the animator has no listener left.